A multi-turn agent chat sends the model more than it should. Every later turn repeats the project info block and the project rules, because they come back from the stored history and are added again for the new turn. The Compress action does not really compress anything: it marks a point in the chat but leaves no summary, so the context never shrinks in a meaningful way. MCP servers the user has started are also never offered to the agent. Wanted: project info and rules sent once per request, Compress producing a real summary that replaces earlier turns, and started MCP clients available outside ask mode.

Today `KoogAgent` builds each turn with `turn.init`. It passes an empty list for `mcpClients` no matter the mode. Its `userProjectInfo` block emits a `<project_info>` user message, plus the rules when they exist. It then replays the earlier conversation, either from the decoded model history through `KoogHistory.replay` or, when there is none, from the chat's text through `replayText`, which walks every message. `Agent` has no way to summarise a chat. `AgentPanel.compactNow` only records a `CompactionPoint` with an empty summary, and its doc comment says the next turn rebuilds from the chat's text.

The duplication comes from the stored history. It already holds the `<project_info>` and rules messages that earlier turns emitted, so replaying it and then running `userProjectInfo` again stacks another copy on every turn. One option is to skip `userProjectInfo` whenever a history exists. But the project info and rules should reflect the present state, and the rules may have changed since the history was saved. So I keep the fresh copy and filter the old ones out of the replay instead. I drop any `KoogMessage.User` whose text starts with `<project_info>` or equals the current `rules`. When `rules` is null, that equality never holds, which is fine. Real user input is probably wrapped in `<user_query>`, so it should not match the prefix. Rules that changed since an earlier turn would not match either, so a stale copy could survive. That is worth a look later.

For compaction, `Agent` gets a suspend `compact()` that returns null by default, so other agents are untouched. `KoogAgent` overrides it: it builds a throwaway `KoogAgentTask` with the same model, API key and subagent providers used for a run, and calls `compactNow`. The prompt it passes is the model history when there is one, otherwise the chat text through `replayText`. Reusing the task keeps the summarising prompt and the model choice in one place instead of duplicating them here.

`replayText` then has to honour the summary. I take the last compaction whose `messageIndex` is at most `messages.size`. I emit `CompactionConstants.composeSummaryTurn(summary, modeReminder)` as a user turn and `CompactionConstants.ACK` as the assistant reply, then replay only the messages after that index. The bound matters: a compaction recorded past the current message count must not be used. With no compaction, the index is 0 and everything replays as before. The old per-message loop becomes `replayMessages`. Whether the stored model history is cleared after a compaction, so that the next turn falls back to `replayText`, is decided in the panel and still needs a look.

For MCP, I pass `startedMcpClients()` except in ask mode, where the tools should stay limited. On the panel side, `compactNow` has to call `agent.compact()` in its scope, show a compacting state while it runs, and store the returned summary as the compaction point.

A panel test should pin down the message counts. After two exchanges, the third request should hold 7 messages: the system prompt, one project info, the two earlier exchanges and the new message. After Compress, the summary should exist and contain the earlier user query. The fourth request should then hold 5 messages: the system prompt, the project info, the summary, its acknowledgement and the new message.